In GeoProcessor's polygon-grouping loop, the local holding each polygon's grouping attribute is named `mappee`, which tells a reader nothing. Several placeholder names like this sit across the applet code. They should say what they hold, so the merge-by-attribute logic reads clearly. Behaviour must stay the same.

The loop over `numPolys` fetches each polygon from `ftab` and reads the string in the `columnIndex` column of its referenced row. That string is the key into `sumMap`. When the key already exists, the polygon is unioned into the stored `Area` in place. Otherwise a new `Area` is created and put. The variable `mappee` carries that key, but its name hides that it is the value polygons are grouped by. I am renaming it `groupValue` and leaving every use and the control flow as they are. The same tidy-up covers other placeholder names elsewhere, such as `foo`, `foo2Layout` and `buffer2`.

This is a pure rename, so there are no edge cases to worry about beyond getting every reference. The variable is used in the `containsKey`, `get` and `put` calls. All three must change together, or the code will not compile. No test should change. Existing grouping tests, if any, should still pass unchanged.